Reindexing a single infobit is fragile. If the infobit has no actual version, the action fails instead of just leaving the infobit out of the index. If opening the index reader or writer throws, the index lock is never released, which blocks every later indexing run. Indexing one infobit should handle an infobit without an actual version cleanly, and it should always give back the lock, whatever fails along the way.

Today, `IndexInfobitAction` obtains the lock and opens an `IndexReader` to delete the old entry. It closes the reader and then constructs the `IndexWriter`, all before the `try` begins. Only after that does the `try` wrap the document work, with a `finally` that calls `writer.close()` and then `getLock().release()`. So any exception from opening the reader, deleting, or constructing the writer escapes with the lock still held. If `writer.close()` itself throws, the release is skipped as well.

Separately, the result of `InfobitDocumentFactory.getDocument( infobit, renderer )` goes straight into `writer.addDocument`. An infobit without an actual version probably yields no document, and passing that on breaks the run. In that case the deletion has already happened, so the right outcome is simply that its old entry is gone.

I'll declare `writer` as null before a `try` that now begins before the reader is opened, and assign the writer inside it. I'll hold the document in a local and add it only when it is non-null. Optimize still runs, and `success` is still set in that branch. In the `finally`, closing a non-null writer goes inside its own `try` whose `finally` releases the lock, so a failing close cannot keep the lock. I prefer this to reordering release before close, because the comment there says the writer is closed before the lock is released, and I want to keep that order.

`IndexAllAction` has the same uninitialised-writer pattern and needs the same null guard. Tests should pin down three things. First, an infobit without an actual version leaves no entry and still reports success. Second, a failure opening the index releases the lock. Third, a throwing close still releases it.